The call log database class has a misspelled constant name for the SQL resource that selects a single sub-log record ("SELELCT" instead of "SELECT"). It should be spelled correctly so the name matches its siblings and can be searched for and read easily.

In CallLogDataBase, the constant SQL_SELELCT_SUB_LOG points at the resource "sql/v1/clog_record_select_one.sql". It is used when the statements are lazily loaded: if selectSubLog is null, it is filled via loadStatement with that constant. The path string is fine, so runtime behaviour is correct. The problem is only the typo in the identifier, which stands out next to SQL_SELECT_ALL, SQL_SELECT_SOME and SQL_SELECT_AGGR_CALL_LOG and makes grep-based searches miss it.

I'll rename it to SQL_SELECT_SUB_LOG and update the one loadStatement call, leaving the resource path untouched. Adding a correctly spelled alias next to the old name isn't worth it. The constant is protected, though, so a subclass could reference the old name, and I still need to check for any such use across the project. No behaviour changes, so the existing tests that load the sub-log statement should be enough. The build compiling would confirm nothing still refers to the old name.